The home-model classes such as DataOnboarding take their JSON annotations from a Microsoft Clarity package. The Moshi codegen adapters should instead be driven by Moshi's own annotations. Then parsing doesn't hang on an unrelated analytics library, and the declared key names like "isLocked" and "text" keep mapping correctly.

Right now DataOnboarding imports JsonClassAnnotation and JsonNameAnnotation from com.microsoft.clarity.io. It marks the class with generateAdapter = true and names its two nullable String parameters "isLocked" and "text" through the param use-site target. Moshi's codegen looks for com.squareup.moshi.JsonClass, and for naming it reads com.squareup.moshi.Json. So whether these Clarity annotations yield an adapter at all needs checking, and at the least this couples our models to an analytics SDK. I plan to swap in JsonClass and Json directly. I won't add aliases, and I'll keep the param: target and the key strings exactly as they are.

The same import pattern shows up across many models: Plus, InterestList, LiveEventBaseModel, DailyFocus, DescriptionModel, Content, ItemModel, SlideX, DescriptionOnboarding, SubscriptionPlans and TestimonialSlider. They all need the same swap, and I'll grep for any others. DescriptionModel uses the field: target. I'll leave it as it is, but it probably needs a look. A test should parse a sample payload and check that "isLocked" and "text" land in the right properties, with nulls preserved.